In BrowseOfflineActivity, the method that builds the hard-coded sample list is named getDate. It reads like a typo and suggests a date is returned, when it actually returns test records. Give it a name that says what it returns, matching a naming cleanup across the related activities.

In BrowseOfflineActivity, initData calls getDate, which builds a JSONArray of fixed sample records marked in its comment as test data generation. initData loops over that array to add rows to the list and then sets the adapter. The name getDate misleads: nothing here concerns dates, and readers may think it is a typo for getData. ExperienceDetails2Activity has the same private helper, and I'm renaming it to getTestData there too. ExperienceDetails1Activity gets more specific names because it has two such sources, one for details and one for related items. Here there is only one source, and it holds sample records, so getTestData fits.

The change is only a rename. I update the private method, its one call in initData, and the initData doc comment that names it. Because the method is private, no other callers should exist, and the compiler will catch any I miss. Behaviour stays the same, including list growing if initData runs twice. That means no new test is needed beyond the screen still building its rows.